The SDK misbehaves in three related ways. If the device receiver setup runs more than once, it creates and registers a fresh connection receiver and Bluetooth adapter-state receiver each time, so broadcasts arrive more than once and the old receivers are never released. Setting a Bluetooth state listener before that setup has run crashes because no adapter-state receiver exists yet. And when `connectDevice` is asked to connect a Lefu-type scale whose connection service is missing, it logs an error but never invokes the caller's callback. The caller should get an error result and connection should stop there.

Right now `registerDeviceReceivers` creates a `BleConnectionManager` unconditionally and registers it with `LocalBroadcastManager` for the six `com.qingniu.ble.*` actions. It also creates a `BleStateReceiver` and registers it on the Context for `BluetoothAdapter.ACTION_STATE_CHANGED`. If this runs twice, the field is overwritten while the earlier receiver stays registered. The result is duplicate callbacks, plus a receiver we can no longer reach to unregister it. The simplest fix is to guard each block with a null check on its field, so a second call does nothing. I could instead unregister the old receiver and build a new one. But nothing here suggests the receivers need to be rebuilt, and a listener already set on the existing `adapterStateReceiver` would be lost. Keeping the existing instance is safer. I'll guard the two receivers separately, because the state-listener path below can now create the adapter receiver by itself. In that case only the connection manager still needs creating.

That state-listener path calls `adapterStateReceiver.setListener(stateListener)` after some early-return checks. If the device receivers were never registered, the field is null and the call throws. I'll create the receiver there on demand and register it on the context for `ACTION_STATE_CHANGED`, the same action the main setup uses. Once that field is set, the null guard in `registerDeviceReceivers` stops a second registration, so the listener and the receiver stay one object. I should still check whether anything unregisters `adapterStateReceiver` without nulling the field. If something does, a later set-listener call would attach to an unregistered receiver. That is probably outside this change.

In `connectDevice`, the Lefu-scale branch wraps its service start in a try/catch. The catch only logs "connectDevice--乐福秤连接服务不存在". After that, control leaves the if/else chain and falls through with no result reported to the caller, and the caller may wait forever. I'll set `lastStatus` to `CheckStatus.ERROR_DEVICE_TYPE`, call `callback.onResult` with its code and message, and return. I'm placing this after the try/catch, so it runs on every path through that branch, not only when the exception fires. I need to confirm with the surrounding code that this branch really never leads to a working connection, for example that the try block only probes for a service this build doesn't ship. If the probe can succeed and start a real connection, the early return would wrongly report an error on success. It would then belong inside the catch only.

No other files need to change. The `lastStatus` field and `CheckStatus` are already used in this way elsewhere in the class, probably. The callback is assumed non-null here, just as it is on the other error paths.

Tests should check four things. Calling the receiver setup twice registers each receiver only once. Setting a state listener before any setup does not throw, and the listener gets adapter state changes. Setting a listener and then running setup keeps that listener on the same receiver. A Lefu-type device passed to `connectDevice` yields exactly one `ERROR_DEVICE_TYPE` callback, and no other connection branch runs.